Every scenario test that needs the game past the title screen or at the main menu has to replay the first-run path by hand: the language prompt, the download, the splash taps, and the name entry. Tests need one-call shortcuts that bring a fresh install to the title screen and to the main menu.

The test harness class game already has start(), which launches a new install, and restart(), which ends the program and starts it again on the same device and server. There is nothing that drives the game past the opening screens, so each test would copy the same taps and waits. I plan to add two static helpers. The first is title(): it waits for job 15 and taps the OK at 540,616. Then it waits for job 47 and keeps tapping the splash at 540,360 while ag().job is still 47, because the number of taps needed isn't fixed. It finishes at job 22. The second is menu(), which builds on title() and accepts the default names. It taps through to job 25, taps 540,616, and ends at job 29.

I'm putting a frames(20) before each tap after the title. That gives the screen time to set up its touch rects, and with input taking one queued event per frame, the press and release need frames to land in. A test should check that menu() leaves ag().job at 29 and that title() stops at 22. If a loop or a wait never finishes, it probably means a screen layout changed.